On the ride booking screen, the booking time row shows a bare label with nothing after it, because the screen never fills in the time value. The row should hold only the time text view, so no orphaned label appears. A test should guard against the label returning.

The booking screen already has tests that check the car number, battery and mileage texts, plus the countdown in seconds left. The booking time row, ll_book_time, probably holds a static label next to tv_book_time. The screen code never writes to tv_book_time, so users see a label with an empty value. The fix belongs in the layout: I drop the label and keep tv_book_time as the row's only child. I still need to check that no other code refers to the label's view before I delete it. I prefer this to filling in a booking time, because nothing in the screen supplies that value.

The test should pin down the structure rather than the visible text. It casts ll_book_time to a ViewGroup and asserts a child count of exactly 1. That fails if the label comes back, and it holds even though tv_book_time stays empty. For that I need the ViewGroup import. I also add a short comment saying the screen never fills the field, so a future reader knows why the count is 1.